The profile screen only talks to Firebase through internal pieces with unclear names: field and method shortcuts on the auth and Firestore objects, internal user classes reached by casts, hand-filled dialog parameter objects, and hand-built listener options. It is hard to read, it breaks whenever those internals move, and it does not match how the rest of the app is being written. The screen should keep doing what it does today (show email and live name, rename, log out, reset password, delete account) using only the standard public Firebase and AndroidX APIs.

Right now the fragment gets the current user by reading `auth.f` and the database through `FirebaseFirestore.b()`. It holds the user as an `AuthUser` and casts it to `AuthUserImpl` to reach `info.email` and `info.uid`. The user document comes from `database.a().c(uid)`. The live listener is attached with an explicit executor from `DefaultExecutors`, a `Checks.requireNonNull` guard, and an options object `s_2` whose fields are set by hand. The name is read with `getName()`. Dialogs are built by writing into a `DialogParams` object. Sign-out is `auth.j()` followed by manually removing a scheduled refresh callback from a `RefreshController`. Account deletion looks up a `FirebaseAuth` through `AppInstance.forName(appName)` and calls `instance.e.zza` with a `UserDeleteCallback`. Every one of these steps depends on internals whose names and meaning are unclear.

I plan to replace each step with its public counterpart. `getCurrentUser()` gives a `FirebaseUser`, so `getEmail()` and `getUid()` work with no casts. `collection("users").document(uid)` replaces `a().c(uid)`. The plain `addSnapshotListener(listener)` returns a `ListenerRegistration`, which still goes into `userListener` so that `onDestroyView` can detach it. The listener's types become `DocumentSnapshot` and `FirebaseFirestoreException`, and the name is read with `getString("name")`. Both dialogs move to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, and they keep the same texts and the same `ProfileDialogClickListener` indices (1 for logout, 0 for delete). Sign-out becomes `auth.signOut()`, both deletion paths become `firebaseUser.delete()`, and the reset call becomes `sendPasswordResetEmail(email)`.

I am not keeping the hand-built executor and listener options. The public overload with no executor probably matches what those options were set to, but I still need to confirm that the default metadata behaviour does not send extra callbacks into `applyUserToViews`. If it does, the name box and the avatar letter are set again from the same data, which would overwrite any unsaved text in the name box. I am also not repeating the manual cancel of the refresh callback after sign-out. I expect `signOut()` to take care of whatever the auth instance has scheduled, but I should check that rather than assume it. For the rename, the public `update` takes the field name first and then the value, so the call must be `update("name", newName)`. Swapping them would write to a field named after whatever the user typed.

There are edge cases to keep. The no-user path still has to send the user to login and return the view before any cast or listener is set up. `deleteAccount` and `deleteUserData` still check `firebaseUser != null`. The listener still returns early on error, and it only writes the name when the snapshot exists. The Firestore document delete still happens before the auth user is deleted in `deleteUserData`, because `reloadAccount` only runs from the success listener.

A few other things have to change alongside this. The `findViewById` calls now use `updateBtn`, `deleteAccountBtn`, `resetPasswordBtn`, `logoutIcon` and `profileInitial`, so the profile layout probably needs to carry those ids, and that still needs a look. The imports for `s_2`, `Executor` and `DefaultExecutors` can go. The user panel activities and the new home fragment are moving to the same public APIs in the same way. The `users` collection and the `name` field must match what they read and write.

A test should confirm that renaming writes the `name` field with the new value on `users/{uid}`, and that an empty name is rejected with the toast. It should check that the email box shows the user's email and that the initial updates when the document changes. It should check that `onDestroyView` removes the registration, that logout and delete show the same dialogs with the right buttons, and that with no signed-in user the fragment goes to login without touching Firestore.